The section cell views, including the text cell that shows an image, arrow, label, extra text, divider, description and content, refer to their views, layout, colors and drawables by raw integer resource IDs. Nobody can tell which resource a number means. The numbers also break silently whenever the resource table is regenerated and the IDs shift. These cells should point at their resources by name instead, so the code reads clearly and stays correct across builds. Theming, hint and content coloring, and layout inflation should all behave exactly as they do today.

Right now SectionItemTextCell binds its fields with @ViewId and plain integers such as 2131428095 and 2131427498. getLayoutId returns 2130903334. applyTheme and the content-setting path pass numeric color and drawable IDs to getThemePlugin(). The hint branch uses one color number and the real-content branch uses another. These values only match the generated resource table by accident of the current build. Nothing in the source says what 2131296730 is, and any regeneration that renumbers resources would point views at the wrong IDs without a compile error.

My fix is to import the app's generated R class (com.vallenix.android.s.R) and swap each literal for its symbolic constant. The view IDs become R.id.section_image, section_arrow, section_label, section_extra, section_divider, section_desc and section_content. The layout becomes R.layout.section_item_text_cell. The colors become section_content_hint, section_content_text, section_cell_title and section_divider, and the drawables become section_cell_bg_selector and section_arrow_right. I prefer this to keeping the numbers and adding comments. A comment can drift out of date, while a symbolic reference is checked by the compiler and follows any renumbering.

The same raw numbers appear in sibling classes, and the names have to agree across all of them. 2131427625 is the divider in SectionItemActionCell and in ScoreDescView, so both map to R.id.section_divider. 2131427341 is the desc view in ScoreDescView and the title view in ScoreSummaryView, so both map to R.id.section_desc. 2131296579 is the title color everywhere. 2130838217 is the cell background selector in LockScreenSubjectSelected and AvatarsSectionView. So I'm converting those classes together with this one, and NoteView, which shares the label and content IDs, as well. I'll need to check that the resource XML actually declares these names and that each one resolves to the same resource the old number did. Some of those files still need the R import.

Behaviour must not change. The hint branch only recolors when contentHint is non-blank. The title color is still reset on applyTheme, overriding setTitleColor. The icon is reapplied only when imageResId is non-zero. A useful test would inflate the cell, set content and then a blank value, and check which color resource the content view receives in each case. It should also confirm that every injected view is non-null after inflation, which shows that each name points at a real view in the layout.